The writing-form fragment reads its HTML asset but never closes the reader, so the asset stream leaks every time the page is built. The page is also passed to the WebView in a way that can garble non-ASCII text or render it wrongly. The reader should always be closed, and the UTF-8 page should display correctly.

Right now the fragment opens the ASK_WRITING_ONE asset through the AssetManager and wraps it in a BufferedReader that lives only inside the try block. It appends each line to a StringBuffer, logs any IOException, and never closes the reader on either the success or the failure path. I move the reader declaration above the try, starting as null, and close it in a finally block. The close gets its own catch that only logs, which matches how the read failure is already handled. The null check covers the case where am.open throws before the reader exists. Closing the reader also closes the wrapped InputStreamReader and the asset stream.

At the end of setup, webView.loadData takes doc.html() with the charset folded into the MIME string and a null encoding. loadData is known to be fragile with non-ASCII content and with characters such as '#' or '%', so Chinese text can come out wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup as-is. writFile and the PrintUtil call stay the same. A test should check that the reader is closed even when reading fails and that non-ASCII text renders intact.